The privacy dialog and the privacy policy activity are full of redundant casts. They cast the result of findViewById to TextView or WebView even though the call already returns the right type. The dialog also casts window-size arithmetic that is already an int back to int. Lint and the IDE flag these as redundant. They add clutter to code that is otherwise simple. The cleanup should remove that noise so the code reads plainly. The dialog's text, click handling and sizing must stay exactly as they are.

Right now PrivacyDialog looks up txtMessage, txtExit, txt_agree and txtTitle, and casts each result explicitly to TextView. PrivacyPolicyActivity does the same for its WebView. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts do nothing. The generic signature is probably there because the project compiles against a recent enough SDK; I should confirm the compileSdk before relying on it. The sizing code computes displayMetrics.widthPixels * 4 / 5 and heightPixels * 1 / 2 and then casts to int. Both operands are already ints, so that cast does nothing either. The comment above it already describes integer arithmetic, for example 1080x1920 giving 864x960.

The fix is simply to drop the casts. I'm leaving the integer expressions as they are rather than changing them. Switching to a float multiplier like 0.8f with a cast would alter rounding on some screen sizes, and I don't want any behaviour change here. The "* 1 / 2" looks slightly odd, but it is harmless and matches the comment, so I'll leave it. One edge case: if any of these IDs resolved to a view that isn't a TextView, the old cast and the new inferred cast would both fail with a ClassCastException at the same point, so nothing changes there.

No other code should need to change. A quick check afterwards is enough: build, open the dialog on a known display, and confirm it still comes out at 4/5 width and 1/2 height with the same labels. Also confirm the policy WebView still loads the URL passed in the intent.